The product-details callback reaches straight into the generic LazyLists holder to store fetched in-app and subscription details. That hides what the list means. Other billing code, such as the cache-clear coroutine, is moving to name the shared billing state by what it holds, and this callback should match.

Right now ProductDetailsCallback handles both the in-app and the subscription responses. Each one walks its returned ProductDetails, logs each entry through BillingLog, and appends it to LazyLists.getDefaultList(). Nothing is broken. The problem is readability: "default list" says nothing about product details, so a reader has to trace LazyLists to see what is being collected. The cache-clear coroutine is already switching to BillingState in the data package, which extends LazyLists and exposes getProductDetails() returning the same getDefaultList(). I'll use that here, so storage and behaviour stay the same and only the name at the call site changes.

There is a second BillingState in the state package, which the purchase click handler uses. Importing the wrong one would still compile, since both return the same list. I want data.BillingState, to match the coroutines. Both loops keep the null-check on pd before the add. BillingLog stays in use in this file.

A test should check that details from either response type end up in the same list that LazyLists.getDefaultList() returns.